The Swing setup code in RibbonMenuButton, and in several other UI classes, passes bare integers as font styles, label alignments, text positions and separator orientation. Calls like setHorizontalAlignment(0), setVerticalTextPosition(3) and new Font(name, 1, 14) say nothing about their intent unless the reader has memorized the constant values. I want these calls to read as what they mean, using the standard named Swing and AWT constants. Rendering must not change at all. The point is to make layout code readable and safer to edit.

In the constructor's layout setup, RibbonMenuButton configures titleLabel, iconLabel and separator with literal ints. The font style is 1, the horizontal alignment and text position are 0, the vertical text position is 3, iconLabel's vertical alignment is 1, and the separator orientation is 1. Each has a matching constant. Font.BOLD is 1. SwingConstants.CENTER is 0, BOTTOM is 3 and TOP is 1. SwingConstants.VERTICAL is 1, which is what JSeparator.setOrientation expects. Swapping the literals for these names leaves behavior identical while making the intent obvious.

The main trap is that the same digit means different things in different places. The 1 in the Font constructor is BOLD, but passed to setVerticalAlignment it is TOP, and passed to setOrientation it is VERTICAL. I have to pick the constant by call site, not by value. The same care applies in the other classes. In ToolbarModel and MainPanel, a font style of 0 becomes Font.PLAIN. In OptionsDialog, the BoxLayout axes 3, 2 and 0 map to PAGE_AXIS, LINE_AXIS and X_AXIS, and createLabel's style 1 becomes Font.BOLD. This file needs a SwingConstants import; Font is probably already imported, since new Font is already used here.

I'll leave the lookupStrings lookups for text, icons and BorderLayout positions as they are. Their values are unclear, and changing them is outside this readability pass. Because the resulting ints are unchanged, no behavioral test is really needed. A simple check could still assert titleLabel's alignment and text positions and the separator's orientation after construction, to pin down that nothing moved.